The splash screen's provider lambda still depends on leftover pieces: an activity-component variant that builds an ActivityComponent, an AdLoadState imported from an older package, and an unclear r0() context accessor. The splash should get its update manager and app components from clear, standard calls and current types. That way the splash code stays readable and matches the other splash helpers being cleaned up.

SplashProvidersLambda.invoke switches on variant. Case 0 builds an ActivityComponent from fragmentSplash.q0(). Case 1 builds an InAppUpdateManager from the lazily resolved MainActivity. Case 2 builds AppComponents from fragmentSplash.r0() and getAdLoadState(). Any other value navigates onward and returns Unit. AppComponents now takes an AdLoadState from the ads package instead of a DiComponent, so the import here has to move to ads.AdLoadState. The sibling InAppUpdateLambda already switches to requireContext(). I do the same in case 2 so the context accessor reads plainly and throws if the fragment is detached, instead of relying on an unclear method.

I drop case 0 and its components.ActivityComponent import entirely rather than renaming it. Nothing in the cleaned-up splash flow should still need that component. I still need to check that no call site constructs this lambda with variant 0. Otherwise it would quietly fall into the default branch and navigate, instead of returning an object. The class comment changes to say only variants 1 and 2 build objects. The unused DEFAULT_CODE locals stay as they are.

A test should pin three things. Variant 1 returns an InAppUpdateManager bound to the main activity. Variant 2 returns AppComponents whose adLoadState is the fragment's own. Any other variant, now including 0, takes the navigate-and-return-Unit path.